Logging goes through LogUtil2, which offers several overlapping entry points (e, error, log, debug) used interchangeably across the app. Move every caller, including HelpAndFeedbackAdapter, onto the single LogUtil helper so logging is consistent and the redundant utility can be retired.

HelpAndFeedbackAdapter imports LogUtil2 and calls LogUtil2.debug with the "haqa" tag in getView. It logs one message when it reuses a convertView whose item_position tag matches the position, and another when it inflates a new view. Elsewhere callers mix LogUtil2.e, error, log and debug, so the same intent ends up under different method names. I'm settling on LogUtil with two levels. Calls to e become error, and calls to log become debug.

In this adapter both calls are already debug, so I only swap the import and the class name. Tags, messages and the view-reuse logic stay as they are. I still need to check that LogUtil.debug takes the same (String, String) signature. I also need to search the whole project for remaining LogUtil2 references before anything deletes it. A compile is the real check here. Apart from that, I'd only confirm the two debug messages still appear on the first inflation and on reuse.